The delete and save-selected-devices callbacks in ProductTemplate declare local variables that nothing ever reads: a copy of TAG in the success and error handlers, and a msg-plus-code string in the error handlers. They add clutter and draw unused-variable warnings. They should be gone, with the callbacks behaving exactly as before.

In both operationDeleteCallback and saveSelectedDevices, onSuccess opens by copying TAG into a local `tag`. onError hides loading, then builds both `tag` and `message = msg + code`. Nothing in the handler bodies reads either variable. They probably stood in for log calls that were later dropped, leaving dead assignments. The real work is untouched: the UserTracker isNotRelease call, the JSON parse into BaseBean, hideLoading, and the ToastUtils toast of msg.

I am only deleting the dead locals, not putting a log statement back. Adding logging would change behaviour and is beyond cleanup. Building the string and reading TAG have no side effects, so dropping them cannot change results. One thing to check is that no later part of these methods reads `tag` or `message`, or the build breaks. A test, if one is written, should confirm that each callback still shows the toast with msg on error and still parses success responses the same way.